Every music score command in the command enum (sync, ID info, delete, sorts and the V2 sync pair) is declared with an empty byte array. That means requests go out with no command code, and incoming responses cannot be told apart or routed. We need each request and response to carry its own distinct command code, so the device and the app agree on what each message is. The same gap exists in the favorite, preset MIDI, firmware upgrade, app info and test-cancel command enums, and they should be filled in on the same footing.

Right now the enum in this file ties each music score message to its payload class through `clazz`, but every `cmd` is `byteArrayOf()`. `MusicScoreSyncReq`, `MusicScoreSortsReq`, `MusicScoreSortsRsp` and `MusicScoreSyncRsp` read their command from these entries, so all of them report an empty command. Any lookup that maps received bytes back to an entry by comparing `cmd` would find ten identical keys. The V1/V2 sync split also does nothing yet, because both pairs carry the same empty value.

I'm following the four-byte layout `TestCmdEnum` already uses for `TestRspCMD`, `0xff, 0x0, 0x0, 0x1`. The first byte is the module, the second is the operation within it, and the last two are `0x00 0x00` for a request and `0x00 0x01` for a response. For music scores the module byte is `0x03`. Sync is `0x01`, IDS info `0x02`, delete `0x03`, sorts `0x04`, and the V2 sync pair `0x05`, so V2 gets its own code and is not a flag on the old one. The other modules get their own module bytes in the same shape: favorites `0x02`, app info `0x05`, preset MIDI `0x06`, firmware `0x07`, and the test-cancel pair sits under `0xFF` with operation `0x01`. I could derive the codes from the ordinal, but that would silently change them whenever entries are reordered. Writing them out keeps the wire protocol fixed and readable.

In the same pass I'm cleaning up how the command is reached. The message classes call `MusicScoreCmdEnum.X.getCmd()`, but `cmd` is a plain `val` on the enum, so they should read `.cmd` directly. `CommonProtoRsp` overrides `cmd` as a property, while its subclasses such as `MusicScoreSortsRsp` override `getCmd()`. I'm turning that default into `override fun getCmd(): ByteArray = byteArrayOf()` so subclasses override one consistent member. Whether `CommonProtoBase` itself declares it as a function still needs a look. Separately, `TestCmdEnum`'s import of `TestReq` moves to `com.evnofen.aimusic.test`. I should confirm the class actually lives in that package.

`MusicScoreSyncReq` picks its command from `isV2()` every time `getCmd()` is called. `MusicScoreSyncRsp`, however, always returns the V2 response command, and I'm not changing that behaviour here. I do need to keep `0x03 0x05` free of clashes with the other music score codes. Because `0xFF` doesn't fit in a signed byte, it needs `.toByte()`, while everything up to `0x7F` works as a literal. A test should check that, across all the command enums, every `cmd` is exactly four bytes long, that no two entries share the same bytes, and that each request differs from its response only in the final byte.